In the channel edit screen, the click handlers that move an item between the upper and lower grids store the tapped item in a variable named `get`. That reads like a method call, not a value, and makes these handlers harder to follow. Rename it to a descriptive name with no change in behaviour.

Both grid click handlers in ChanalEditeActivity do the same thing when the ivTag view is tapped. They cast `adapter.data[position]` to InfoMationIconList and hold it in a local named `get`. They then delete the item at that position from one adapter and `put` it into the other, and set `dataChange` to true. The upper-grid handler only acts when that grid has more than one item. The lower-grid handler only acts when the upper grid holds fewer than 9. Otherwise each shows a toast. The name `get` is confusing because it reads like a call, especially when passed to `put`.

I'll rename it to `item` in both handlers so they stay parallel. The variable is local, so nothing else needs to change. The order of delete before put, the size guards, the toasts and the `dataChange` flag all stay as they are. This is a pure rename and needs no new test. A quick check that moving an item each way still works is enough.